Onboarding tests cover signing up with an email and password, but not signing in with Google. Jobs 6 and 9 need the same protection. A first Google sign-in should create a new account that carries the Google ID token. When explicit email opt-in is required, the app should then ask "Send job alerts to <email>?" and keep alerts off until the user answers. Saying yes should turn alerts on, open the main screen and leave the user signed in. Without a test, this path can break unnoticed.

The existing tests in OnboardJobsTest drive onboarding through `host` and check what lands in `host.backend.store`. The last one checks a new user's first name, last name and password. Nothing exercises the "Sign in with Google" button, so the path from Google's reply through account creation and the job-alerts question is untested. I want one test that turns on the `require_explicit_email_opt_in` preference and walks that whole path.

Google's account chooser cannot run under the test harness. I'll tap the button and take `app.nextStartedActivity`, asserting that it targets a class ending in `SignInHubActivity`. Then I answer the way the hub does: `shadowOf(onboarding).receiveResult` with RESULT_OK and an Intent carrying a `googleSignInAccount` extra. That tests the app's real result handling instead of stubbing the sign-in client. Building the account goes through `GoogleSignInAccount.zaa`, whose name is unclear. It takes an id, the ID token, the email, display, given and family names, an expiry and an empty scope set. The extra imports are Intent, GoogleSignInAccount and Scope. Activity, shadowOf and PreferenceManager are probably already imported, but I'll check.

The test should pin down several things. The dialog text "Send job alerts to nora@example.com?" appears. Exactly one stored user has that email. That user's `google_id_token` is "google-id-token", and `get_job_alerts` is false before the answer. After tapping "Yes, send them", alerts become true. The next started class ends with `.features.main.MainActivity`, and `signedInContact()` contains the email. One catch: I wait on the `user` object fetched before the tap. That only works if the store hands back live JSON objects that are updated in place, so I need to confirm this or re-read the store inside `waitFor`.